RoomStoreHolder, the holder that wraps the room chat store built by the MVIKotlin StoreFactory, still implements the in-house StateStore2 interface, with dispatch, observe, observeOnce and release. The factory and the rest of the app are moving to MVIKotlin's own Store contract, so this holder no longer matches what callers and the factory speak. The holder should present itself as a plain MVIKotlin Store. It should still forward everything to the wrapped store and add no state of its own, so screens can use it anywhere a Store is expected.

Today RoomStoreHolder builds a store through the StoreFactory taken from ChatDependencies. It holds that store in a field typed StateStore2 and implements StateStore2 itself. Every call is a straight pass-through. dispatch casts the intent to ProductDetailsMarker and routes it through dispatchIntent, and observe, observeOnce and release go directly to the inner store. The problem is the interface, not the behaviour. The sibling wrappers, such as StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore, are all moving onto com.arkivanov.mvikotlin.core.store.Store, and this holder has to follow or it will not fit the callers that now expect a Store.

I keep the holder as a thin delegate and map each method one-to-one. dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. The return type moves from Dismissible to MVIKotlin's Disposable, and the observer type moves from StateCallback to MVIKotlin's Observer. The Store contract also requires init and isDisposed, so both forward to the inner store as well. I could have made the wrapped field the MVIKotlin type while keeping a StateStore2 facade on the outside, but that leaves two vocabularies for the same object. Matching the other wrappers keeps them uniform. dispatchIntent stays as the typed entry point and now calls store.accept. The unchecked cast in accept still throws ClassCastException for intents that are not ProductDetailsMarker, and I am not changing that here.

Callers of the old method names on RoomStoreHolder need a look and need updating. Whatever treated observeOnce as a one-shot state read needs particular care, because labels is a separate stream with different meaning. The Scoped side is untouched. A test should check that accept reaches the inner store and that states and labels return the inner Disposable. It should also check that init, dispose and isDisposed are mirrored on the inner store.